The round image view clips pictures to a circle and can show a label, but it has no way to draw an outline. Screens that want an avatar with a coloured ring around it cannot get one. Callers need to set a ring width in dp and a "#RRGGBB" colour.

Today onDraw saves the canvas and clips it to clipPath. It draws the image, plus the label with labelPaint when one is set, then restores to the saved count. Nothing is drawn outside that clipped section. A ring has to come after the restore; otherwise it is cut by the clip path.

I am adding a stroke-style paint and a width in pixels. The setter takes dp and converts it using the display metrics density. It parses the colour with Color.parseColor, which throws on a bad string, so I may guard against that. The circle is centred in the view. Its radius is half the smaller side minus half the stroke, so the whole stroke stays inside the bounds. A width of zero or less draws nothing, which keeps the current look by default. The setter calls invalidate so the ring appears at once. A test should check that with no border the drawing is unchanged, and that a positive width gives a stroke of width × density inset by half the stroke.